The navigation host's start destination is given as an unclear object reference, s9.h_2.b, so a reader cannot tell which screen the app opens to. Point it at the contracts route by a descriptive name so the starting screen is obvious and easier to maintain.

Right now the start route string comes from Od.E_2.F1 applied to s9.h_2.b, and nothing at this call site says what that object is. The comment beside the remembered graph builder repeats the same opaque name, noting that startRoute is recomputed from it on every call while the builder lambda is only rebuilt when paddedModifier changes or the slot still holds T.l_2.a. I want both the call and the comment to refer to the contracts route singleton, app.attestation.navigation.ContractsRoute.INSTANCE. It is probably the same route object under a clearer name, which other files need to supply. The behaviour should stay identical: the same route passes through F1, and the composer caching around the builder stays as it is.

I am not touching the remember logic or the ComposeLambda with id 24, because only the naming is unclear. I still need to check that every other reference to s9.h_2.b moves over too, so the graph and the start destination stay consistent. A test should pin down that the host still launches on the contracts screen and that F1 yields the same route string as before.